The injection's view-model factory helper is tied to one provider type, so code built for other targets can't reuse it with their own set of view-model providers. It should work with any provider type the caller names, and every existing screen must keep creating its view models as before.

Today every screen calls `injection.viewModelFactory { ... }`, through `App.instance` or, in the program list, `App.getInstance()`, and lets the compiler infer everything from the lambda. Most callers write it receiver-style, for example `provideOnboardingGoalViewModel()` or `provideNewsfeedViewModel()`. LogoutActivity is the exception: it writes `it.provideLogoutViewModelFactory()`. I want `viewModelFactory` to take the provider type as a type parameter and hand it to the lambda as its receiver. A receiver type can't be inferred from the lambda body, so each call site has to name it explicitly as `viewModelFactory<MobileViewModelMetaFactory>` and import it from `com.beltelio.di`.

That affects every caller: the onboarding steps, the workout and program lists, both search screens, the newsfeed and logout. LogoutActivity has to move from `it.` to the receiver form. The lambdas keep capturing the same values (`entry.savedStateHandle`, `query`, `navArgs.query`, `backstack.populate(arguments)`). The existing comments say the factory runs only when no instance exists for the owner. A test should pin down that each screen still gets its view model through this path and that the factory runs once per owner.